In the iTunes parser, the code that builds the path to a track's cached album artwork uses the local names poss/posss, posb/posbb and posc/poscc. Those names say nothing about what they hold, so it is hard to tell which hex digit of the persistent ID feeds which folder level, or to check the order against the comment that explains the path. I want these locals renamed so the artwork path code is readable and easy to check. Behaviour must stay exactly the same, and the generated paths must not change.

The block takes the true persistent ID as a char array and reads its last three characters. It parses each one as a hex digit and turns it into a two-digit decimal string, padding with a zero when the value is below 0x0A. It then appends the three strings as folders under the library persistent ID, starting with the last character, then the second-to-last, then the third-to-last. This matches the comment's example, where "A3F" gives 15/03/10. The names poss, posb and posc hide that order. The reader has to count array offsets to see which folder comes from which character. With the doubled-letter versions next to them, the parsed int and its formatted string are also easy to mix up.

I'll rename the ints to lastDigit, secondLastDigit and thirdLastDigit, and the strings to lastFolder, secondLastFolder and thirdLastFolder. The comment and the StringBuilder appends will then read the same way. I could fold the three copies into a loop or a helper. That would change how the code is structured, though, and a loop over offsets would show the order less clearly than three named values. This is meant to be a rename only, like the other naming cleanups going in with it, so I'll leave the structure alone.

Nothing outside the method uses these locals, so only the declarations and the three append calls change. The parsing, padding and separator logic stay exactly as they are. An ID shorter than three characters would still fail the same way as before, and that is out of scope here. A useful test feeds in a known persistent ID ending in something like "A3F" and checks that the path segments come out as 15/03/10 in that order. The testing branch uses a fixed placeholder, so that check probably needs to run outside it.